The two-argument suspend lambda that runs a GraphQL request for a client currently prepares the request and runs the interceptors by hand. It merges the execution context, copies each request option, combines headers, and builds the interceptor chain itself before collecting the responses. That duplicates what the Apollo client already does when it executes a request, and the two can drift apart as the library changes. This code path should run requests through the client's own execution and pass every response to the caller's flow collector, with the same ordering and the same suspension behaviour as today.

Today the label-0 branch of this lambda casts `value` to GraphClient and `firstArg` to GraphRequest, then rebuilds the request field by field. It combines the client's concurrency, executionContext and extraContext with the request's context, and concatenates an empty base list with the request headers, so null headers become an empty list. It copies the remaining options through pointless null checks and adds `client.canBatch`. It then builds an interceptor list in a fixed order: general, cache and HTTP interceptors, then DefaultInterceptor, then the late interceptors, with the network interceptor last. It calls the first interceptor with an InterceptorChain starting at index 1, and collects the resulting flow into a ResponseForwarder wrapped around `secondArg`. The branch sets label 1 and reports suspension when collection suspends.

All of that is the Apollo client's own request execution, spelled out inline. Every detail, including the context merge order, the header merge, the interceptor order and the chain index, now has to be kept in step with the library by hand. The empty-chain check is dead weight: its own comment says it cannot fail, because the default and network interceptors are always added.

I want the branch to take the real ApolloClient and ApolloRequest<Operation.Data>, call `client.executeAsFlow(request)`, and `emitAll` the result into `secondArg` cast to a FlowCollector. I could tidy the hand-built version, for example by dropping the redundant null checks and the dead branch. That would still leave a private copy of the pipeline, which is the problem in the first place. Delegating means the client decides how context, headers, batching and interceptor order work. I expect that to match the order written in the current comment, but I should confirm it against the Apollo version the project uses. In particular, I need to check that `executeAsFlow` applies the client's HTTP and late interceptors the same way, and that it merges the client's default headers as well.

The state machine has to stay intact. The label-1 path above this branch is unchanged. In the new branch I still set `this.label = 1` before starting collection, and return the suspended marker when `startCoroutineUninterceptedOrReturn` suspends, so resumption still reaches label 1. Collection now goes through `emitAll` instead of a ResponseForwarder, so errors thrown by the flow should still reach the caller as they do now. One edge case concerns the collector: today it is cast as nullable (FlowCollectorScope?), but the new cast is non-null. If a null collector could ever arrive here, it would now fail at the cast, so I should check the call sites.

Other things need a look as well. Once this branch stops using them, GraphClient, GraphRequest, InterceptorChain, ResponseForwarder, DefaultInterceptor and InterceptorDefaults.marker may no longer be referenced here, and possibly nowhere else. The other cases of MultiCaseSuspendLambda2 may still cast to the old types, so the objects passed in must really be Apollo's types for this case. Related code is also moving to Apollo's own types, for example the web socket engine, so the callers probably supply them already, but that needs checking.

A test should execute a query through this lambda against a fake network transport. It should check that every response reaches the collector in order, that the client's context and headers are applied, and that a request with null headers still works. It should also check that a suspending collector resumes at label 1 and completes normally, and that an error from the network surfaces to the caller.